UpdateBotWebhookJSONQuery no longer fits the TL message interfaces. The constructor id and encoded size are now read as Kotlin properties, and the decoder is typed by the message it produces. This class still overrides the old getter functions, so it needs updating to match the other messages.

Right now the instance overrides getEncodedSize() and returns data.getEncodedSize() + 16. The 16 is the 8-byte queryId, the 4-byte timeout and the 4-byte constructor. The companion implements a plain TlMessageDecoder and overrides getConstructor() with the 0x9b9240a6 constant. The interfaces now declare constructor and encodedSize as properties and make TlMessageDecoder generic, so these overrides no longer match. Other messages such as UpdateUserStatus are moving the same way, and status.encodedSize there follows the same pattern as data.encodedSize here.

I am making encodedSize a getter, not a stored val. The size depends on data, which may change, so it has to be recomputed each time it is read. The fixed-size singletons can store 4 instead. The companion becomes TlMessageDecoder<UpdateBotWebhookJSONQuery>, so decoding returns the concrete type without a cast. One thing needs a look: the companion already has a const val named constructor, so the new property override shares its name. I should check it compiles and does not refer to itself. Tests should check three things: encodedSize equals data.encodedSize + 16, both constructor accessors return 0x9b9240a6, and an encode/decode round trip keeps queryId, data and timeout.